Several animated effects and armour sets look up model parts by zero-padded names such as "stein03", "rahmen12", "speiche07", "innen00" and "glas05". The names are built with String.format using the player's default locale. On systems whose locale uses non-ASCII digits, the names come out in the wrong digits. They then match no bone, and those parts silently stop animating or never appear. Bone-name formatting should give the same ASCII names whatever the system language, so every player sees the effects as designed.

In MordredPose, the bow stones, the rosette frame pieces, the spokes, the inner pieces and the glass panes are all found with k(kn, String.format("prefix%02d", i)). When k returns null the loop just continues or skips the block. So a name that does not match fails without any error: the part keeps whatever default pose and visibility it has. String.format with no locale uses Locale.getDefault(Locale.Category.FORMAT). For %02d that can localise the digits, for example to Arabic-Indic digits under some Arabic locales. The model bones are named with plain ASCII digits, so those lookups would miss. That would leave the rosette or the bow looking frozen or incomplete.

The simplest fix that keeps the current formatting is to pass Locale.ROOT to each String.format call that builds a bone name. I could replace the formatting with manual padding, such as a two-digit helper that prepends "0". That would mean touching more logic, and it would be inconsistent with the rest of the codebase. Passing Locale.ROOT is a one-token change per call site and keeps %02d's meaning intact. Indices here stay below 24, so two digits are always enough, and nothing about width changes.

The same pattern shows up elsewhere, so it should be fixed consistently: JanusPose's "st%02d"/"st%02dK", DaniloAblauf's "strich%02dK", the name lists in MordredTracht and the lookups in MammonTracht. Any other String.format calls building identifiers still need a look. A useful test sets the default locale to one with non-ASCII digits, such as "ar-EG" or "hi-IN-u-nu-deva". It should then assert that the generated names equal "stein00".."stein13", "rahmen00".."rahmen23", and so on. Finally it should restore the default locale.